Each time the bridge loads offline consent data, it creates a new single-thread executor and never releases it. Repeated calls leave idle worker threads lingering. The offline data loading should clean up after itself once its background work finishes, without changing what callers observe.

Right now SetOfflineData calls Executors.newSingleThreadExecutor() and submits the read-and-parse job to it, then discards the reference. A single-thread executor's worker is a non-daemon thread that stays alive waiting for more work, so every invocation probably leaves a parked thread behind until the process dies. Nothing else in the method holds onto the executor, so no caller can release it either.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown is non-blocking and still lets the already-submitted task run to completion, so the asset reading, JSON assembly and listener callback all behave the same; the thread simply exits afterwards. I prefer this to shutdownNow, which would interrupt the work, and to waiting for termination, which would block the caller. A shared executor field would also work but needs lifecycle handling elsewhere. A test should confirm the listener still receives the result after shutdown, including in the failure path.